Subtitle override presets can be wrongly reported as different when the font names match in text but are separate string objects, for example after loading from storage. Equality of subtitle parameters should compare font names by their text, so identical settings are recognized as equal.

Right now `isEquals` in `OverrideParametersSubtitles` compares `getFont().getName()` against the other font's name with `==`. For strings, that checks reference identity and not text content, and the method's own doc comment says so. Two presets with the same font name built independently, such as one parsed from saved data and one typed by a user, can therefore fail the check even though the allow flags, size and style all match. The boolean and numeric fields are fine with `==`, so only the name comparison needs to change.

I'll use `Objects.equals` rather than calling `equals` on our own name. It covers the case where either font name is null without throwing, and two null names still count as equal. I'll also rewrite the doc comment so it says the name is compared by content. A test should build two fonts whose names are equal but are distinct String instances (for example `new String`) and confirm `isEquals` returns true. It should also cover a null name on one or both sides.